The video list shows the wrong content in recycled rows. When the list scrolls and a row that showed a read video with a preview image is reused for an unread video without a preview, the row still carries the old video. It keeps the old preview image, the old playback source and the old list position, and the title stays in the grey "read" colour. Tapping play can start the wrong video, and unread items look read. Each row should always show its own item: its own video, position and thumbnail, or no thumbnail if it has none, and the correct title colour.

In VideoAdapter.getView the holder's JzvdStd player is set up only in the branch for items that have a preview. That branch loads the thumbnail from the index picture through the image loader and records positionInList on the player. Items without a preview skip the block. The title colour works the same way: when getIsRead is non-null and true, the title is set to dark_gray. Nothing is set in the other case. getView reuses convertView, so whatever the previous item left on the holder's views stays there when a branch is skipped.

The cause is therefore state left over from the previous item, not wrong data. For a row without a preview, the player keeps the earlier item's source and positionInList, and the thumbnail ImageView keeps its drawable. A reused row that was read keeps dark_gray even when the new item is unread, or when getIsRead is null. The null check before unboxing has to stay, because a missing flag in the JSON leaves the Boolean null.

The fix is to give every conditional write a counterpart, so each pass through getView sets every piece of state it touches. In the no-preview case I call setUp with the item's videopath and assign positionInList. I also pass the item's (absent) index picture to the image loader so the thumbnail goes blank rather than keeping the old image. I go through the same loader call because it probably also cancels any load still pending on that ImageView, which clearing the drawable directly would not. For the title, an else branch resets it to text_color. Another option is to stop reusing convertView for mixed rows, but that gives up recycling for the whole list, and resetting the state is cheaper and keeps the holder pattern. I still need to check what the exact preview condition in the first branch tests, so the else case matches "no preview" exactly.

The edge cases are an item whose isRead is null, which must count as unread, and an item with no indexpic field at all. Whether the image loader clears the view on a null uri, rather than leaving it or showing a placeholder, probably depends on its configuration. The test will tell me.

The test builds two items with Gson from JSON, since that is how real items arrive. The first is a read item with an indexpic. The second has no indexpic and no isRead. The test renders the first into a row, then passes that row back as convertView for position 1, and asserts the same view is returned. It then checks that the title text is the second item's and that its colour equals text_color. It also checks that the player's current URL is the second video, that positionInList is 1, and that the thumbnail drawable is null. That pins down each piece of leftover state separately.